When the app runs under JVM tests, Retrofit callbacks for the tracking API and the geolocation API arrive on OkHttp background threads rather than the main thread, as they would on a device. UI work done from those callbacks misbehaves, so tests for flows like logout, expired tokens and password changes cannot be relied on.

ServiceProvider builds two Retrofit instances. One uses the "api.base.url" property and the other uses "geo.base.url". Both set a client, a base URL and a Gson converter, and neither sets a callback executor. On a device Retrofit picks up the Android platform default and posts callbacks to the main looper. On the JVM it finds no such platform, so enqueue callbacks run on OkHttp's dispatcher threads. Code in those callbacks that touches views, shows toasts or starts activities then runs off the main thread. Under Robolectric that work probably never lines up with the idled main looper the tests drive.

My fix is to give both builders a callback executor that posts each command to a Handler on Looper.getMainLooper(). That matches device behaviour without changing the callers. It has to go on both builders, or the geo service keeps the old threading. Tests should check that the "more" tab flows work end to end: logout, a token expired on the server, and a password change followed by logging in with the new password. Each should land on the expected activity after the main looper idles.